Across the app's activities and list adapters, every view lookup casts the result of findViewById to its widget type, for example (ListView) or (TextView). With current SDKs the lookup is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings in the history screens and elsewhere. I want the casts dropped everywhere, with behaviour left exactly as it is.

In history2, onCreate assigns listView13 through an explicit (ListView) cast. In MyAdapter's getView, the row's ImageViews (imageViewIcon, imageView50–52) and TextViews (textView50–52) are each fetched with a cast as well. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the field or local. The casts therefore do nothing at runtime that the inferred checkcast doesn't already do. The fix is to delete the cast and keep the assignment target unchanged. I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger change for what is a lint cleanup. The two bare calls for view1 and view2 have no cast and no target, so they stay as they are.

One thing to check is that inference only works when there is a typed target. Every affected site here assigns directly to a declared ImageView, TextView or ListView, so that holds. It also relies on compileSdk being at least 26, which the build probably already uses, but I'll confirm it. The same mechanical edit goes into history1, meneger_files, show_mess, the tabbed main activity and the remaining files. In show_mess the call is wrapped across lines, so I only drop the cast prefix. There is no new behaviour to test. A clean compile plus opening each list screen is enough to show the rows still bind.